In DefaultLoadView, once the view enters the state that clears the tap handler on the failed area, a later load failure shows the failed area again but tapping it does nothing, so users cannot retry. Every failure state should make the failed area tappable for retry again.

Right now one state makes mLoadFailed visible and then calls setOnClickListener(null). Its comment says nothing in the class sets the click handler again. The two failure paths further down only set mLoadFailed to VISIBLE and hide mProgressBarLayout. So after the view has passed through the state that clears the listener, any later failure leaves a visible failed area that ignores taps. The retry listener is effectively lost for the rest of the view's life.

I want each failure path to re-attach the retry handler itself, right after it makes mLoadFailed visible. I'll call setListener() there rather than storing and restoring the listener inside the clearing state, since the failure states are where retry should be possible. I still need to confirm that setListener wires the retry click onto mLoadFailed and copes with mLoadFailed being null. Calling it on every failure should be harmless if it just replaces the listener. The comment in the clearing state needs updating so it no longer claims the handler is never set again. A test should enter the clearing state, then a failure state, tap mLoadFailed, and check that the retry callback fires. It should also check that taps in the clearing state still do nothing.